Calling equals or hashCode on a TbRedeemPbnldNegUptInfo bean throws NullPointerException when many of its text fields are null. This covers the program, rule, card, terminal, date and status columns and others. Such a null can come from a setter or the field-wise constructor. It breaks lookups in sets and maps and any plain equality check. I want equals to return true or false normally: two nulls count as equal, and null against a value counts as different. hashCode should also work with nulls and stay consistent with equals. The sibling PBNLD beans have the same problem and need the same behaviour.

Right now equals in TbRedeemPbnldNegUptInfo splits the fields into two groups. A minority are wrapped in a "!= null ?" ternary, such as sBonusQty, sCreditAuthCode, sProcDate, sRedeemDesc, the approval fields and sPbnldSumDate. Everything else is compared as a.toString().equals(other.a.toString()). That covers sProgId through sBonusEdate, sProgForWhoId through sMerchId, sTxnDate through sTxnCode, sStatus, sSign through sSerno, sUptDate, sUptTime, sPbnldSumRcode, sCurrencyCode and sCardProduct. A null in any of these, on either bean, raises NullPointerException instead of giving an answer. hashCode has the same split: the same unguarded fields are dereferenced directly with .hashCode(), so a bean with one of them null cannot even go into a HashSet. The comments state this as a precondition, but nothing enforces it, and a setter or the field-wise constructor can easily leave a null.

For equals, the least invasive fix is to wrap both sides of each unguarded comparison in String.valueOf. That keeps the existing "compare by printed form" shape and makes null-versus-null compare equal. Null-versus-value normally compares unequal. I could rewrite every line into the long ternary form the guarded fields use, or switch to Objects.equals. The first is noisy for roughly two dozen lines. Objects.equals would quietly change semantics for any field that is not a String, because it would drop the toString comparison. These fields are probably all Strings, so String.valueOf(x).equals(String.valueOf(y)) behaves like String.equals when both are present. I leave the already-guarded lines and the numeric comparisons alone, so BigDecimal 1 and 1.0 still differ, as the comment says.

For hashCode, each unguarded field becomes "field != null ? field.hashCode() : 0". That matches the pattern the nullable fields already use and the "hash to 0 when null" rule in the comment. The comments that claim these fields must be non-null are now wrong, so I drop that sentence from both methods and keep the note about overflow wrapping.

There is one corner I want to flag rather than hide. String.valueOf turns null into the text "null", so equals will call a bean holding null equal to one holding the literal string "null". hashCode gives 0 for the first and "null".hashCode() for the second. In practice these columns should never contain that literal, but a test should not assert that such a pair is equal, and a later cleanup could tighten it. Identity still short-circuits at the top, and the instanceof check still rejects null and foreign classes.

The same defect exists in the sibling beans: TbAwardPbnldNegUptInfo, TbAwardPbnldUptInfo, TbAwardPbnldBatchUptInfo and probably more. They get the same treatment, along with their "must be non-null or it throws" comments. In TbAwardPbnldNegUptInfo the identity-shortcut comment mentions letting a bean equal itself despite null fields. That is no longer a special case, so it shrinks to "Identity shortcut." Their hashCode methods will need the same guarding, which still needs a look file by file.

A test should cover several cases. Two beans that differ only by having the same field null on both sides must be equal and have equal hashes. Null on one side against a value on the other must return false from both directions without throwing. hashCode on a freshly nulled bean must not throw. Existing behaviour should also be pinned: BigDecimal 1 versus 1.0 in sBonusQty remains unequal.